On the real-info screen the birthday dialog is off in several ways. Its year wheel stops at 2017, so recent years cannot be picked. When the dialog opens or the solar/lunar mode is switched, the wheel lands one year after the intended one. The wheel moves also happen off the UI thread. Separately, a saved birth hour of 亥时, the last hour, never appears in the hour field. I want the year wheel to run from 1918 through the current year, open on the right year, keep a picked year across a mode switch, and show 亥时 once saved.

In RealMsgAct, changeBt0 and changeBt1 both fill yearList with exactly 100 entries starting at minYear, which is 1918. That ends the wheel at 2017, and the comment on minYear admits it. MoveToDate starts a plain Thread, sleeps 300 ms, and then calls wheelListView_l.setSelectedIndex(year - minYear + 1) and the month setter directly on that thread. After another 300 ms it calls the day setter the same way. The "+ 1" contradicts the index rule stated in changeBt0's own comment, where index equals year minus minYear. The hour display has its own bug: the guard reads Constant.hours.length > birthHour, but birthHour is 1-based. So the final hour, which sits at index length - 1, is skipped and the text stays untouched.

The year fix is to loop while i <= calendar.get(Calendar.YEAR) - minYear. That ties the upper bound to the current year without hard-coding it, and including the current year needs the "<=". I could raise 100 to some larger constant, but that would just move the cliff. The index fix is to drop the "+ 1". I'm keeping the sleeping thread so the timing still lets the wheels rebuild between steps, but I'm wrapping each group of setSelectedIndex calls in runOnUiThread, because wheel views shouldn't be touched from a worker thread. The hour guard becomes >=, which still rejects 0 through the birthHour > 0 check. I'll update the comments on minYear and MoveToDate to match.

Two edge cases need care. Index 72 should still mean 1990 once the list grows, and it does, since the list still starts at 1918. A year picked on the wheel should also survive the mode switch. That depends on the switch handler reading the current year and calling MoveToDate, which the off-by-one used to break. I should still look at the btnSolar handler to confirm that is the path it takes.

The test logs in, opens RealMsgAct from my data, and opens the birthday dialog. It waits about a second so both delayed moves run, then asserts the year wheel shows the current year. It then selects index 72, taps btnSolar, waits again, and expects 1990年. Finally it picks index 11 on the hour wheel, which is probably the last entry in Constant.hours, submits, and waits for tvHour to read 亥时.